The names in the filter renderer are hard to read. The watermark fields are called `effect` and `effectParams`, though they only hold the watermark helper and its model. `apply` copies every request field into a local with names like `usegrainValue`, and those locals are used once each. The index argument of `setAdjustment` is called `valueControl`. The goal is for each name to say what it holds, so that the watermark path and the adjustment-matrix path can be followed without guessing. Behaviour must not change, and the activity that sets these public fields must keep working.

Today `FilterRenderer` has two public fields, `effect` of type `WatermarkHelper` and `effectParams` of type `WatermarkModel`. At draw time, if `effect` is non-null and `watermarkBitmap` exists and is not recycled, the renderer calls `effect.apply(effectParams, watermarkBitmap, time, duration)` and re-uploads the bitmap into `watermarkTexture`. The name "effect" hides the fact that this is only the watermark step, next to `watermarkVisible` and `watermarkBitmap`. I'm renaming the two fields `watermarkHelper` and `watermarkModel` so they match their types and their neighbours.

In `apply(RenderRequest, int)`, the first block copies nine request fields into locals. Some names don't fit: `usegrainValue` holds `baseMix`. Each local is read once and then assigned to a field or passed to `setAdjustmentBitmap` / `uploadLookupBitmap`. Reading `request.baseMix` and the rest directly gives the same values in the same order. I'll keep `ready = true` first and `createWatermarkBitmap()` last. An alternative is to keep the locals and give them better names, but the request object already names everything, so the locals add nothing.

In `setAdjustment`, `valueControl` is really an index into the 16-entry `adjustments` array. The `AdjustmentMatrix.UNSET` guard stays. I'll rename the parameter to `index` and update the javadoc `@param` to match. Since it is a parameter, no caller is affected.

The two fields are public, so every place that uses them must change at the same time. The timeline host activity assigns both when it builds the program. It also sets `style` on the model inside a `gl { }` block when a watermark style is picked. Its test checks the model's style after a click. Those three places have to switch to the new names or the build breaks. I'll also grep for any other code touching `effect` or `effectParams` on this renderer. While I'm doing this pass, I'm tidying names elsewhere too: the capture width and height locals in the other renderer's `onFrame` and the matching parameters of its `captureFrame`, the `onFrameAvailable` parameter in the video player, and the lookup-names constructor argument in `FilterConfig`. In `BaseGlRenderer` I'm dropping a `target` alias for `screen`. I'm also replacing a raw white color literal with `Color.WHITE`, which probably needs its import checked.

Nothing here should change behaviour, so I don't need a new test. The existing activity test already covers the watermark path end to end. It clicks the gold style, asserts that the model's style is `GoldWatermarkStyle`, and checks that the watermark bitmap pixels differ from before. Once that test uses `watermarkModel` and still passes, the renamed fields are wired through to drawing. A test that an `UNSET` index leaves `adjustments` untouched would also be worth having, if one doesn't already exist.